The authentication repository no longer builds. The network layer's auth calls now hang off the HTTP client and take their endpoint settings under a different parameter name. The shared-preference helpers for the session ID and notification token have moved from getter and setter functions to property-style access, and a few network parameters were renamed. The repository should compile against these new shapes and behave exactly as before. Each auth flow must hit the same endpoint with the same data. Login must still store the session ID only after a successful response.

Right now every method in AuthRepositoryImpl calls a top-level network function and passes the client and the endpoint config explicitly, as `client = client, service = appConfig.api.auth.X`. It reads the notification token through `sp.getNotificationToken()` and stores the session through `sp.setSessionID(...)`. Those signatures have changed underneath it. The auth network helpers are now extensions on HttpClient that take the endpoint as `config`. The sp accessors are now the `notificationToken` and `sessionID` properties. So every call site here is stale and none of it compiles.

My plan is to switch each call to the receiver form, `client.forgotPassword(config = ...)`, `client.login(...)` and so on, and keep the named arguments. Named arguments matter in editPassword, whose repository method takes the passwords in the opposite order from the network function. They also matter in otp and resendOtp, where the network parameter that carries the OtpType is now called `service`. That happens to match the repository parameter's name, which gives `service = service`. It reads oddly but is correct, because the endpoint config no longer uses that name. In registration and login the token argument is now `notificationToken`, fed from `sp.notificationToken`. I prefer the receiver form to keeping wrapper shims with the old signatures. Shims would leave two ways to call each endpoint and hide the move.

The receiver form also clears up a subtle point. Methods like logout, deleteAccount and checkEMail share their names with the network functions they call. Until now the call resolved to the imported function only because of the argument list, which the forgotPassword comment points out. With an explicit `client.` receiver, the call plainly targets the HttpClient extension and not the member. I keep the comments, because the otp case still relies on an import under another name and forgotPassword still shares its name. The reSendOtp config key spelling stays as it is.

Behaviour has to stay the same. Login must write `sp.sessionID = dto.sessionID` only in the success branch, right before emitting success. A failed login must leave any earlier session ID untouched. Registration still receives the whole AppConfig instead of only the base URL. Every flow keeps its catch and its `flowOn(Dispatchers.IO)`. The error-mapping branches on `dto.success` and `dto.message` keep working unchanged.

The same API reshaping reaches beyond this file. The logout network function already reads `sp.sessionID` and `sp.notificationToken`. The app repository's calls to maps, upload, and file downloads, its clearSessionID, and the dashboard view model's session check all need the same treatment. I should still search the project for any remaining `getSessionID`, `setSessionID` or `getNotificationToken` callers, and for any old positional calls to these network functions.

Tests should pin down a few things. A successful login stores the returned session ID. A failed login leaves the prior value in place. Login and registration send the stored notification token. otp and resendOtp forward the OtpType unchanged. editPassword sends the old and new passwords to the right fields despite the swapped parameter order. Each method targets the endpoint config it did before, including resendOtp reading reSendOtp.